The channel controller keeps its channels in a plain HashMap, yet the map is reached from more than one thread, such as serial reader threads, client send threads and driver event handling. Concurrent access can corrupt it or give inconsistent lookups. Channel registration and lookup need to stay correct under concurrent use.

ChannelContoller is a singleton held in a static holder class. Its channelMap is a HashMap, which gives no guarantees when one thread writes while another reads or iterates. This is probably why lookups are unreliable. Other threaded parts of the project, like the send queue, are being moved to concurrent collections for the same reason. The smallest fix is to keep the Map<String, Channel> type and swap the implementation for ConcurrentHashMap. Callers then stay the same, and reads and iteration don't block the way synchronizing every method would. One difference matters: ConcurrentHashMap rejects null keys and null values. So I still need to look at whether any put uses a null name or a null Channel, and whether any get is passed null.

Iteration becomes weakly consistent rather than fail-fast. That suits the stream and Collectors usage over the values. Compound check-then-put sequences are still not atomic, though, so any of those should probably use putIfAbsent or computeIfAbsent. A test should register and look up channels from several threads at once and check that no entries are lost and that no ConcurrentModificationException is thrown.